When the upload queue drain stops filling a batch because the next job would exceed the budget or the byte cap, the job it just prepared is never released. That job stays queued and gets prepared again later, so its prepared resources leak. They should be released.

The loop prepares the job at the head of the queue and then computes nextBytes, saturating at Long.MAX_VALUE. It breaks out if budget.available rejects the new total or job count, or if the batch is non-empty and nextBytes exceeds maxBytes. Only a job that passes is removed with queue.removeFirst and added to the batch. A rejected job stays in the queue, but its prepared form is simply dropped. Anything that preparation acquired is never handed back, and it is acquired again on the next drain.

The fix is to pass prepared to releaser on that early exit, just before breaking. Releasing in the catch block would not help, because the break is not a failure. The job must stay in the queue untouched. I still need to check whether releaser can throw, since the surrounding catch would then handle it. A test should reject a prepared job on both the budget path and the byte-cap path. It should then check that releaser sees exactly that job once, that the job stays at the head of the queue, and that jobs already batched are not released.